The image-loading helper in Tools reports the status of media tracker ID 0 instead of the ID it actually waited on. Callers using any other ID can get the wrong load or error result. This should be fixed. The same class also passes bare zeros where a flow alignment or a mouse "no button" value is meant. Those should read clearly without changing behaviour.

The image loader waits on the MediaTracker and then returns tracker.statusID(0, false). The variable `id` is in scope at that point, and it is probably the ID the image was registered and waited under. So any caller that uses a non-zero ID gets the status of slot 0. That might be empty, already complete, or a different image. The fix is to query statusID with `id`, the same value the wait used. A test should load an image under a non-zero ID, and also a broken image under that ID, and check that the status reflects that image's LOADED or ERRORED bits. If the error case reports clean, the query is still looking at the wrong slot.

While I'm in the file, I'm replacing the literal zeros with their named meanings. The flow overloads forward FlowLayout.LEFT instead of 0, and the mouse filter compares getButton() to MouseEvent.NOBUTTON. Both constants equal 0, so layout and event filtering stay exactly as they are. This is a readability change only. The servlet that returns 404 and 304 gets the same treatment with the HttpServletResponse status constants. Other numeric literals in Tools probably deserve the same look.